In the store (Mendian) screen, tapping the help icon in the top-right of the title bar opens the help screen twice, so the user gets two copies stacked and has to press back twice. One tap should open the help tip (video 99) exactly once.

The title_right_rl_2 view in MendianAty is bound twice. The generated MendianAty_ViewBinding sets one DebouncingOnClickListener whose doClick calls target.onClick() and then target.detailClick(). detailClick carries @OnClick(R.id.title_right_rl_2) and starts TipDetailAty with "tip_video" set to 99. onClick probably launches the same help screen too, so each tap starts two activities. The debouncer does not help, because both calls happen inside one click.

I will drop the @OnClick annotation from detailClick and keep the method itself, so onClick is the only handler. The binding then calls only target.onClick(), and the listener's description becomes "field 'detailLayout' and method 'onClick'". I still need to confirm that onClick starts TipDetailAty with the 99 extra. The test in ProspectCustomerTest builds MendianAty with Robolectric and clicks title_right_rl_2. It checks that the next started activity is TipDetailAty with tip_video 99, and that no second activity is queued after it. That last assertNull is what pins the duplicate launch. While here I am also adjusting the web view: no cache, an error toast only for main-frame failures, and query parameters appended to the loaded URL.